The clock repository publishes its change notifications through a type called b_2, with a method called c. Neither name says what the stream is or how it behaves. That makes the repository hard to read, and anyone who wants to listen for clock changes cannot subscribe with ordinary RxJava calls. The events stream should be a plain, standard RxJava hot stream that code elsewhere can observe in the usual way. Which events are sent, and when, must stay the same: adds, removals, clear-all and the full-list load.

Right now ClockRepository keeps an in-memory mirror of the clock table and pushes a ClockEvent through `events` after each DAO call. The add path skips duplicate clockIds. The delete path only fires when the id is in the mirror. removeAll sends one ClockIdEvent per item before it clears the list, and the load path sends a copy of the DAO list. The trouble is the stream type. It is `b_2` from an unclearly named package, and it emits through `c(...)`. That tells a reader nothing, and subscribers have to know those odd names.

This repository only emits and never completes or errors, and a hot multicast stream suits that. So I plan to use RxJava 3's PublishSubject and call onNext wherever c is called now. The call sites and the order of events stay as they are. I am keeping the subject rather than moving to a Flowable or a callback interface, because the current code already pushes events imperatively from suspend functions. One thing to keep in mind: PublishSubject does not replay, so a subscriber that attaches late misses earlier events. That matches the probable current semantics, but it is worth confirming.

The same cleanup touches the RxJava support code. For example, NoOpSubscription should implement the reactive-streams Subscription with request(long), and route errors to RxJavaPlugins.onError. Code that subscribes to `events` still needs a look, since its type is now public as PublishSubject<ClockEvent>. A test should subscribe with a TestObserver and check several cases: one ClockDataEvent per new add, nothing for a duplicate add, one ClockIdEvent per item on removeAll, and a ClockListEvent whose list is a copy of the DAO data.